The headset plug Observable from HeadsetPlugMonitor.register misbehaves when more than one observer subscribes to the same returned Observable. Every subscription shares one holder for its BroadcastReceiver. A later subscription replaces the receiver that an earlier one registered. When any subscription is disposed, it tries to unregister whichever receiver was stored last. The result is that one subscription's receiver is never unregistered and keeps emitting, and the other receiver gets unregistered twice. Each subscription should register and unregister only its own receiver, so the Observable can be reused or shared safely.

Right now register(context, watchBluetooth) creates a single AtomicReference<BroadcastReceiver> before it calls Observable.create. The subscribe callback stores a new BroadcastReceiver in that reference and registers it with the context. The doOnDispose action unregisters whatever receiver.get() returns when it runs. The comment above the holder even says it is shared by every subscription to the returned Observable. That sharing is the bug.

Here is how it fails. Subscribe once and receiver A is registered and stored. Subscribe again to the same Observable and receiver B overwrites A in the holder. Dispose either subscription and B gets unregistered, while A stays registered with the context and keeps pushing events into an emitter nobody is disposing. Dispose the second one too and B is unregistered again, which probably makes unregisterReceiver throw because B is no longer registered. A stays leaked either way. The per-receiver logic is fine. Only the lifetime of the holder is wrong.

There is a simpler option: hold the receiver in a local inside subscribe and unregister it with observableEmitter.setCancellable or setDisposable. That would tie cleanup to each emitter. But it changes where cleanup hooks in, and it drops the doOnDispose chain callers may rely on. I want the smallest behavioural change instead. I'll wrap the whole thing in Observable.defer, with a Callable that creates a fresh AtomicReference and returns the existing create(...).doOnDispose(...) chain. Each subscription then gets its own holder and its own dispose action, and the receiver code, filter setup and dispose logic stay as they are, only indented. That needs imports for Callable and ObservableSource, and the comment should now say each subscription gets its own holder.

Some edge cases stay exactly as they were. Plug broadcasts without a "state" extra are still ignored. Bluetooth connection changes still re-query isBlueToothHeadsetOn rather than reading the intent. The Bluetooth action is still added to the filter only when watchBluetooth is true. Within one subscription, doOnDispose still runs only on dispose and not when the stream terminates on its own. That is not new, because this source never completes. If something downstream disposes twice, doOnDispose's wrapper should only call run once, though that is worth confirming against RxJava 2's behaviour. The context captured in the closure is the same for every subscription, which is fine.

Nothing else in the file should need to change. The single-argument register(context) probably delegates here with watchBluetooth false, so it gets the fix for free. I still need to check callers that might subscribe more than once or use share/publish. They should keep working, and anyone who added workarounds for the leak can drop them.

A test should subscribe twice to one returned Observable against a mocked or Robolectric Context. It should check that registerReceiver is called with two distinct receivers. Then it should dispose both and check that unregisterReceiver is called once with each of those two receivers, not twice with the same one. It should also check that after disposing only the first subscription, a headset plug broadcast still reaches the second subscriber. Existing single-subscription tests for state 1 mapping to true, other states to false, and a missing "state" extra producing no emission should keep passing unchanged.